The supplier profile report accepts search criteria XML that is turned into objects of any class, and it silently logs I/O and database failures while the caller sees a normal finish. Criteria should only map to our own project types, and failures should reach the caller.

Today the report builds a plain XStream for the SUPPLIER_PROFILE_REPORT_SEARCH_CRITERIA input and only registers annotations for EPASSExpression. Nothing limits which classes the XML may name. I want XStream's default restrictions turned on, with a wildcard allowance for everything under com.fendano. That is broader than listing each expression class, but the criteria graph probably pulls in several nested project types, and a list would break whenever one is added. Other packages the criteria might use, such as java.util collections, still need checking against the defaults.

In the output block, the IOException and SQLException handlers log and carry on, so the finally block closes the result sets and the request looks successful. I rethrow the IOException as it is. I wrap the SQLException in EPASSApplicationException(null, e). I still need to confirm that the method's throws clause and that constructor allow this. Tests should check that criteria naming a class outside com.fendano are rejected, and that a failing query reaches the caller as an error.